DetailsBottomBar's call sites use mismatched parameter names for the same two button slots, their visibility flags and the bar color. The call sites should agree on one generic slot-based set of names so previews and samples read consistently and describe what each argument controls.

This preview calls DetailsBottomBar with text, applyButton, callButton, activated and showCallButton. The samples use firstActionButton, secondActionButton, isFirstButtonEnabled and isSecondButtonEnabled. The bar does not care what goes in each slot: the first lambda gets a modifier and an abbreviated/tablet flag, the second only a modifier. So names tied to "apply" and "call" mislead. The color passed as text is unclear, and since the value is Color.White it probably means the bar's background. I'll rename it backgroundColor, which probably matches what the new BottomAppBar wrapper accepts.

I'm using firstSlot, secondSlot, showFirstSlot and showSecondSlot everywhere rather than keeping either existing vocabulary. "Enabled" wrongly suggests a disabled but visible button, and the flag actually controls showing. The mapping has to be exact: activated becomes showFirstSlot and keeps true. The first-disabled sample keeps showFirstSlot false. The comment mentioning showCallButton needs updating too. The other callers not listed here still need checking, and a preview render should confirm both slots still appear.